The class comment on ApprovalCheckAdapter breaks its lines earlier than the other adapter comments now being written, which fill each line to the full width. Rewrap it to match, so the adapters read consistently and a formatter run leaves it alone.

Today the Javadoc of ApprovalCheckAdapter breaks after "removed by" and again after "same", even though "their" and "name and" would still fit on those lines. The new adapters, such as AddressAdapter and AttachmentLinkAdapter, fill each comment line as far as it goes. ApprovalCheckDAOImpl and LocalizableTextAdapter get the same rewrap. So this comment is simply out of step, probably with the formatter settings the project now uses.

I only reflow the text. The wording stays exactly the same: rows keyed by approvalCheckID, the named reads matched on same-named columns, and ordering by approvalCheckID as creation order. Nothing outside the comment changes. There is no behaviour to test. The check that matters is that a formatter pass over the file produces no further edits, and that the other adapters' comments are wrapped to the same width.